The banner image loader calls the image library through cryptic short names such as c_2, com.a.a.g.e and single-letter methods. This makes it unreadable and ties it to those names. It should use the library's proper public API and keep the same loading and disk-caching behaviour.

BannerImageLoader.loadImage builds an options object of type com.a.a.g.e and calls .b(com.a.a.c.b.i.a) on it. It then chains c_2.b(context).a(path).a(options).a(imageView). The names are unclear, but the matching places elsewhere in the project are moving to the same Glide API. Going by those, this pattern is Glide's with/load/apply/into, and the options call sets an all-sources disk cache strategy. So I am rewriting it as Glide.with(context).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView). The imports change to Glide, DiskCacheStrategy and RequestOptions.

This file sets no placeholder or error drawable, and I keep it that way so the banner behaves as before. Other loaders, adapters and activities that still use c_2 need the same conversion. This goes beyond the ones already converted, and any remaining c_2 references need a look. The project also has to depend on the real Glide artifact. A check should confirm that banner images still load and are cached on disk.